On the explosive challenge screen, switching to a date with no rooms shows the empty view, but the list behind it still holds the previous date's rooms, so stale entries remain in the adapter. Separately, checking whether a selection matches a stored option ids string uses substring matching, so an id like "1" is wrongly counted as present in "12,3". The list should be cleared when a date has no rooms, and id matching should compare whole comma-separated ids, ignoring order.

When the response has no roomList, or an empty one, the fragment only makes mEmptyView visible and leaves scheduleList and the adapter untouched. The comment even says the previous contents are kept. So after loading a populated date and then an empty one, the old rooms are still in the adapter, and anything that reads scheduleList afterwards sees stale data. I'll reset scheduleList to a fresh ArrayList and call adapter.setNewData with it in the empty branch. I guard this with a null check so nothing happens when no list has been loaded yet, and I rewrite the comment to match the new behaviour.

In containsAllIds, each key from optionId.split(",") is checked with ids.contains, which is a substring test. With equal total lengths this still lets mismatches through: "2,12" and "12,1" have the same length, and "2" and "12" both occur as substrings of "12,1", so the method returns true. I considered splitting ids and checking membership per key. That still treats duplicates loosely, though. Comparing a HashSet of optionId's keys with a HashSet of ids' keys is simpler and ignores order, which is what callers want ("3,12" matches "12,3"). I keep the equal-length check in front. It rejects most shorter or longer selections cheaply, and together with the set comparison it limits what can slip through. The empty-string guard and the try/catch stay as they are.

A test should pin down several cases. containsAllIds("3,12", "12,3") is true. ("1,23", "12,3") is false. ("1", "12,3") is false because the lengths differ. Empty inputs return false. For the fragment, loading an empty date after a populated one should leave the adapter with zero items.